The push service test for a bind that cannot reach the push server only checks that the bind lands on the timer worker as a retry task. It never checks what happens next. Nothing confirms that the queued retry actually runs once it is due, leaves the worker's queue, and stores the account. A regression where retries sit in the queue forever, or run without keeping the account, would go unnoticed. I want the test to follow the retry through to completion and show the account is stored afterwards, while still running quickly.

Right now the test points `yypush.link.server` at a port that is known to be closed and creates the service. It calls `appBind(77, "1001", ...)` through the binder and polls up to 200 times, 50 ms apart, until the timer worker reports a `PushAppBindTimerTask`. Then it asserts that the task is present and that the state is not `StateConnected`. That is where it stops. The retry path beyond being enqueued is untested. That path covers the worker picking the task up when it is due, sending the bind over HTTP, dropping the task, and persisting the account.

To cover that, the test has to wait for the task to fire. The task's `INTERVAL` is a mutable static, so I can shrink it to 1000 for the duration of the test and restore the saved value in a `finally`. That way other tests never see the changed value, even if an assertion fails. I'm reducing it instead of adding a test-only hook to the worker because the field is already writable and this keeps production code untouched.

The worker's timer posts its ticks to the main looper. Under Robolectric that looper does not advance by itself. So the second loop calls `ShadowLooper.idleMainLooper()` and sleeps 50 ms, up to 600 times, until the task kind disappears. The first tick comes about 5 s after start, so the budget has to cover that comfortably. The sleep is still needed because the work itself happens off the main thread.

Before the tick I also want to assert that `getDB().getAccountFromPersistence()` is null. That shows the failed direct bind did not store the account early, so the later value really comes from the retry. After the loop, the test should pin two things: the retry task is gone from the worker, and the persisted account equals "1001". The retry's HTTP call presumably succeeds or is handled in the test environment, since otherwise the account would not be stored. That still needs a look if the loop runs out. I'll also update the doc comment to describe the full lifecycle.